The exit dialog in MyMIDlet picks its text from a Game flag whose name says the opposite of what it holds. When the flag is true, English text is shown. Anyone reading or editing the locale check can easily flip the logic by mistake. The flag should be named for what it means, with exactly the same behaviour.

Right now, the Game constructor sets the static flag to false when the device language is "zh" and to true otherwise. The exit dialog in MyMIDlet uses that flag to pick "Are you want to exit?", "Yes" and "Cancel" when it is true, and the Chinese strings when it is false. The code works, but the name chineseLocale is backwards, which is why there is a comment explaining that true means English. I want to rename the field to english in Game and update every reader so the names match the values. The other fix would be to invert the value so chineseLocale really means Chinese, but that would mean flipping every ternary and the _E image selection, which is riskier than a rename.

The dialog's three ternaries keep the same branch order, so the output does not change. The now-redundant comment can stay or be trimmed. Other readers of the flag, such as the _E image loading in Game and probably some draw code, must be renamed together, or the build breaks. A test should check that a "zh" locale gives english false and shows the Chinese strings, and that any other language gives the English ones.